Timestamp request extensions do not round-trip. When a TimestampRequestInfo carries extensions, they are encoded without the [0] context tag that the decoder expects. On decode, the extensions field is read as a plain SEQUENCE instead of a list of Extension objects. Requests with extensions should encode and decode correctly, with usable Extension values.

Right now the encode method adds `exts` to the outer SEQUENCE with no tag. The Template, though, expects an optional element tagged [0] at that position. So anything we produce with extensions won't match our own template, and probably won't match other TSA implementations either. The template also declares that element with a generic `SEQUENCE.getTemplate()`, which has no element templates, so decoded extensions never come back as `Extension` instances. I'll encode `exts` under `new Tag(0L)` so it pairs with the decoder. I'll also switch the template to `SEQUENCE.OF_Template(Extension.getTemplate())`, which needs the `Extension` import. Adding an `Extension` element to a plain SEQUENCE template would describe exactly one extension, not a list of them. That's why the same OF_Template approach fits TimestampTokenInfo's [1] extensions and XRequest's explicit [0] list as well.

Edge cases: a null `exts` must still be omitted entirely. Decoding without extensions must still succeed. I should also check how the decoded value is assigned to `exts`, because the decoded type will now be a SEQUENCE of `Extension`. A test should encode a request with one extension and with several, decode it back, and assert both the [0] tag and the Extension contents.